Looking up the earliest or latest yearly gas consumption for a contract often returns nothing. The query finds the minimum beginDay or maximum endDay across every contract's rows, and only then filters by contract. If the global extreme belongs to another contract, the lookup comes back empty. Both getConsumptionsForMinDate and getConsumptionsForMaxDate should return the contract's own earliest or latest rows.

Right now getConsumptionsForMinDate compares beginDay against a subquery, SELECT MIN(beginDay) FROM sqliteYearlyGasConsumptions, that has no WHERE clause. The accordContractId condition is applied only in the outer query. getConsumptionsForMaxDate does the same with MAX(endDay). So the extreme date comes from the whole table and is then intersected with one contract. That gives an empty result whenever another contract holds the extreme. The fix is to scope the subquery itself with the same accordContractId condition. That keeps the date comparison and also keeps the outer filter, so rows from other contracts that happen to share that date are still excluded.

This file is generated query code, so the real edit probably belongs in YearlyGasConsumptions.sq, and the Kotlin should then be regenerated to match. In the generated form each query gets a second placeholder: the parameter count goes from 1 to 2, and accordContractId is bound at both indices 0 and 1. The null case has to work in both places, so the subquery uses the same IS / = switch the outer clause already uses. A test should insert rows for two contracts with different date ranges and check that each contract gets its own earliest and latest rows, including the null-contract case.